The Robolectric tests for the search, web and favorites screens only exercise the `watch.cartoontv.hdonline` variant. The app also ships a `watch.toon.hd` variant with its own `SearchAnimeActivity`, `WebviewActivity` and favorites screen, which use the same layout ids, and nothing tests them. A regression in the toon.hd screens would go unnoticed. I want the same search, clear-history, web-URL and favorites checks to run against both variants. The two copies of these checks should not drift apart, so adding a variant or changing a check should not mean editing several copies of the same assertions.

Right now MoreScreensTest runs on RobolectricTestRunner and tests the hdonline screens directly. Two search tests drive `SearchAnimeActivity`. The first types "rangers", checks that btnSearch and imgRemove appear, waits for results, taps the second result and expects the detail intent for `show/rangers-special`, then searches "moon" through the IME action. The second submits an empty query, then confirms and clears the recent-search history. A web test checks that `WebviewActivity` loads the url extra. The favorites test seeds two Realm favorites and asserts ordering, tap-through and removal inline on the SuperRecyclerView. All of this is tied to the hdonline classes, so the toon.hd twins get no coverage.

The toon.hd activities use the same ids for edtSearch, btnSearch, rcvBase, tvClear and webview. That means the search and web checks can run unchanged against either class. Only the class literal differs, so these tests fit a ParameterizedRobolectricTestRunner: one parameter row per variant, each holding the search class and the web class. I'll move the three tests out of MoreScreensTest into a new parameterized TwinScreensTest. They'll take `Class<? extends Activity>` and use plain `Activity` and `findViewById`, with no variant-specific casts. Once they leave MoreScreensTest, the `results` helper and the imports for DialogInterface, RecyclerView, View, EditorInfo, WebView, EditText, SuperRecyclerView, assertTrue, DetailActivity and WebviewActivity become unused there and should go.

Favorites is different. The rest of MoreScreensTest, including promo, main and favorites seeding, isn't being parameterized. Turning the whole class parameterized just to cover one screen would be too much. The toon.hd favorites check will probably live in a separate toon.hd test class. So the inline assertions move into a shared `Screens.favorites(Activity, String root)` helper, and each variant's test calls it after setting up its own FavoriteActivity. The helper's assumptions need to be stated clearly. The caller seeds Moon Garden and then Blade Academy. The list shows the newest first. The rcvBase view is a SuperRecyclerView. It asserts with `org.junit.Assert` because it sits in the support package. The helper also reads the next started activity itself instead of relying on MoreScreensTest's private `next`.

One small tightening in the moved search test: the old version waited for `getChildCount() > 0` and then checked the adapter count. Waiting directly for two children avoids a race where only the first row has laid out before `getChildAt(1)` is tapped. The empty-query test still asserts a zero adapter count right after the IME action, with no wait, as before.

On edge cases: both variants resolve ids through `watch.cartoontv.hdonline.R`. That only works if the toon.hd layouts really share the ids. If the IDs diverge, the failure is a null view and points straight at the problem. The parameter name `{0}` puts the class in the report, so a failure shows which variant broke. Realm and Host state have to be reset between the parameterized runs. That probably already happens through the existing test setup, but I still need to confirm it for the new class.

The tests should pin down, for each variant: search button visibility toggling with input, the result count and first title, the detail URL on tap, the IME-triggered re-search narrowing to one result, the empty query giving an empty grid, the clear-history dialog hiding llRecentSearch, and the web view's last loaded URL matching the extra. For favorites, each variant should show newest-first ordering, tap-to-open and heart-to-remove.